When the AE stack recipe component parses a name, it tags the result as an item or fluid with hardcoded kind strings. These duplicate the kinds that the stack type already defines, so the two can drift apart. The parser should use the stack type's own kind definitions.

Right now the component turns the name into a ResourceLocation and checks BuiltInRegistries.ITEM first. If the id resolves to something other than Items.AIR, it builds an AeStack with the literal "ae2:i". Otherwise it checks BuiltInRegistries.FLUID, excluding Fluids.EMPTY, and uses "ae2:f". If neither matches, it throws an IllegalArgumentException. The literals repeat kind identifiers that AeStack itself probably exposes as ITEM_KIND and FLUID_KIND. If either side changes, parsed stacks would carry a kind that nothing else recognises.

I'll point both constructions at AeStack.ITEM_KIND and AeStack.FLUID_KIND rather than adding another local constant, so there is a single source of truth. I still need to confirm those constants hold exactly "ae2:i" and "ae2:f", so behaviour stays identical. The lookup order (items before fluids), the air and empty exclusions, and the error path stay as they are. A test should check three things: a registered item id gives a stack of the item kind, a fluid-only id gives the fluid kind, and an unknown id still throws.